Several dialog fragments, including FragmentDialogIntegralGuide, pass a bare Object as the presenter type argument of BaseDialogFragment. That leaves the presenter slot untyped and inconsistent with the rest of the view/presenter contract. The dialogs should declare a proper presenter marker type, so the generics express what the base class expects and the compiler can check it.

FragmentDialogIntegralGuide extends BaseDialogFragment with DefaultDialogParamsModel, Object and SubViewHolder.SubViewMarker. The second argument is the presenter type, and Object says nothing about it. The same pattern appears across the other dialogs: FragmentDialogStoreScore, FragmentDialogSize, FragmentDialog4Ad, FragmentDialogAppUpdate and more. So the fix is to replace Object with Presenter.PresenterMarker from com.selritix.jollychic.base.activity everywhere, not in just one file. Some files in the set import Presenter. Others, like this one, use the fully qualified name, which leaves the import block alone. I'll use the qualified form here.

I could also loosen the base class bound so Object stays legal. That goes against the goal of typing the presenter slot. Whether BaseDialogFragment's type parameter is, or will be, bounded by PresenterMarker still needs a look. If it is bounded, any dialog left on Object stops compiling, so I need to find every subclass. The view marker and the body of this class don't change. Success here is simply that the build compiles.